Our Volley calls pass the HTTP method as the bare numbers 0 and 1, so readers have to remember that 0 means GET and 1 means POST. Every call site should name its method clearly, so the code is easier to read and mistakes are easier to spot. Request behaviour must not change.

In pageH5, both VolleyUtils.volleyRequest calls pass the method as a literal. The hot-word filter request to urlStr passes 0, and the HttpUrl.PARCELSSEARCH product search passes 1. The same habit appears in pageH1 through pageH4, MyLoginActivity and PersonCActivity. One comment there even has to explain "Method 1 ... unlike the two GET-style calls above that use 0." Volley already defines these values as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and use those constants instead of adding our own.

This only works if volleyRequest passes its method argument straight through to Volley. I still need to check that it doesn't remap 0 and 1 to something else. If it passes them through, the values are the same (GET is 0, POST is 1), so the requests behave as before. The 831 flag and the listeners stay unchanged. Any test should confirm that the hot-word call still goes out as GET and the parcels search as POST. The other volleyRequest callers that aren't in this set probably need the same cleanup.